The game registration screen shows its toasts with a bare 0 as the duration argument to Toaster.makeText. This happens for the "game registered, you can record now" message, the "check network connection" message and the unknown-error message. Anyone reading the code has to know that 0 means a short toast. The duration should be stated by name, consistent with how other screens are being cleaned up. Every message must keep the same short duration and behave exactly as it does today.

In RegisterGamelistActivity, the success, no-internet and error callbacks of performGameGlobalAllow each call Toaster.makeText with a string resource and the literal 0. Toaster probably wraps the framework Toast, and 0 is the value of Toast.LENGTH_SHORT. The code already behaves correctly. The only problem is that the magic number hides the intent. The same cleanup is happening elsewhere: SettingActivity now uses Toast.LENGTH_LONG where it passed 1, and TypedValue.COMPLEX_UNIT_DIP where it passed 1. The upload fragment uses LENGTH_SHORT, and named constants replace literal indices and intent strings.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at all three call sites. I could add a local constant or a default-duration overload on Toaster instead. Referring to the framework constant directly matches the other files, and it avoids any dependency on how Toaster defines its own values. I should still check that Toaster's duration parameter takes the framework values unchanged. If it maps them differently, LENGTH_SHORT might not mean what 0 means there.

Nothing else in this file changes. isRunningToast, dismissRegisteringProgressDialog and the loadAllowGames and isSuccess logic stay as they are. Behaviour should be identical. A test could drive each of the success, no-internet and error paths and check that a toast appears with the expected string and a short duration. Mostly, though, the check is that the build compiles and the toasts still show as before.